Consumable status lookups fail at runtime. The DAOs query a table named ListConsumableStatus, but the database schema creates it as list_consumable_status, so those reads hit a missing table. They should work against the existing data without moving or renaming it.

The AppDatabase builder applies the migrations up to migration93To94 and then builds. Nothing in that chain gives the consumable status data the name ListConsumableStatus, which is the name the DAOs read. The schema stores the rows in list_consumable_status. I could rename the table in a new migration or change every DAO query, but both touch more code and risk losing data. A small option is a view with the DAO's name that selects everything from the real table. I can create it in a RoomDatabase.Callback onOpen with CREATE VIEW IF NOT EXISTS, so it runs on every open, works whether the database was just created or migrated, and does nothing once the view exists.

A view is only good for reads. If any DAO inserts or updates through ListConsumableStatus, that still fails, so those queries need a check. The view has to be opened after the table exists. The builder comment says table setup runs later, so the order probably needs a look. A test should open the database, query through a consumable status DAO, and get back rows written to list_consumable_status.